Every branch of the click handler for the profile screen starts by reading `ProfileDataFragment.defaultIndex` into a local variable that is never used. The rate screen's data observer does the same with `RateFragment.defaultIndex`. These dead reads add noise, trigger unused-variable warnings, and make readers wonder whether the index matters to the branch, for example whether it selects a tab or item before navigating back or opening a picker. Please clean up these handlers so each branch reads only what it actually uses. All click and observer behaviour must stay exactly as it is today.

In `ProfileClickListener.onClick`, the switch on `this.action` covers cases 0 through 6 and a default. Each branch opens by assigning `ProfileDataFragment.defaultIndex` to a fresh local: `i2`, `i3`, then `i5` and so on up to `i10`. None of those locals is read afterwards. The branches go straight to `Intrinsics.checkNotNullParameter(fragment, "this$0")` and then do their real work. That work is calling `onBackPressed`, choosing between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` depending on SDK level 33, fetching the profile through the view model, or showing the age picker over the range 3 to 99. So the need is purely readability: the assignments carry no meaning but suggest there is one.

I plan to delete the dead locals only and leave everything else alone. One alternative is to remove `defaultIndex` itself. I'd rather not, because it is probably read elsewhere in the fragments, and that still needs a look before touching it. Another alternative is to fold the repeated null check into a single check above the switch. That would reshape the control flow and go beyond the goal, so I keep each branch's own check.

The one edge case I see is a side effect from reading the field. If `defaultIndex` is a plain static field, reading it does nothing observable. If it were a getter or triggered class initialisation of `ProfileDataFragment`, dropping the read could change when that initialisation happens. The fragment is already live whenever these handlers fire, so this is probably harmless. I'll still check how `defaultIndex` is declared in both fragments.

The same pattern sits in `RateDataObserver`, where `RateFragment.defaultIndex` is read into `i` and `i4` and never used. I clean that up in the same way, along with any other listeners or observers that follow this template. For tests, the behaviour to pin down is that each action code still does what it did before. Action 0 calls back-press. Action 1 requests the permission that matches the SDK level. Action 3 sets loading to true and enqueues the profile fetch. Action 6 opens the age picker. Both observer branches of the rate screen should still react to their values as before. Compiling with unused-variable warnings turned on should show no warnings for these spots.